The kill-effect explosion sound plays far too quietly and at the wrong pitch. The random pitch and the fixed loudness of 4.0 are passed in the wrong order. The explosion should play at volume 4.0 with the intended low, varied pitch. A test should lock this in so it cannot regress silently.

In KillEffectsFeature, the explosion sound is built with class_1109.method_4757, passing 4.0F second and pitchF third. The existing test in HandlerMixinTest only asserts that field_15152 was the last sound played, so swapping the two arguments still passed. The likely cause is that the factory's parameter order is pitch first, then volume. I'm reading that from the fix in KillEffectsFeature; I haven't checked it against the class itself. I'll swap the two arguments at the call site rather than wrap or re-order anything elsewhere. This is the smallest correction and leaves the randomised pitch computation untouched.

The test then needs to pin down more than the sound id. I'll cast the recorded lastPlayed() to class_1109 and assert volume() equals 4.0F. Pitch is random, so I'll assert it falls strictly between 0.55F and 0.85F. That range is narrow enough to catch the swap, since a pitch of 4.0 would fail it. I'll add the class_1109 import for the cast.